When an EVV visit starts, the EvvStartTask default branch still loads the visit and patient through old data-source paths. Those paths no longer match how the visit-start view model and the activity now expose their data. The start screen needs to load the visit by its number, then the patient by the visit's PatNum, through the current sources, so starting a visit keeps working.

Right now the default branch casts activity.visitStartViewModel.loader.visitSource to OfflineRepository and calls loadVisit with activity.visitNum. It then casts taskRunner.patientSource to AppTaskHandler and calls loadPatient, assigning the result to activity.patient directly. Related code is moving away from those holders. VisibilityToggleTask now goes through activity.getPatient(). Another observer now reaches a DAO on AideConnectSync, through its ssDao field. So these casts and fields probably no longer line up with what the loader and task runner actually hold.

I'll cast loader.source to app.sync2.AideConnectSync and use its visitDao.findVisitByNum with activity.getVisitNum(). The patient comes from taskRunner.getPatient(visit.PatNum) and goes in through activity.setPatient, so the accessors stay consistent with VisibilityToggleTask. The ordering has to stay, because the patient lookup needs the visit's PatNum. A null visit would still throw here, so that path needs a look. A test should check that starting a visit loads the visit by number and sets the matching patient, and that the GPS-consent logic then sees that patient.